The accessibility command interface behind our node providers uses names that hide what it does. Implementers see `findHandlerForKind`, `findFallbackHandler` and `handleCommand`, which sound like generic dispatch. In fact these create node info for a virtual view, find the focused node, and perform an action. Anyone wiring up `TypedViewWrapper` or a node provider has to reverse-engineer the meaning. The interface and its methods should carry the standard Android accessibility-provider names, so the code reads like the platform API it wraps.

`TypedViewWrapper` implements the local `accessibility.ViewCommand` interface, and its three methods are named `findHandlerForKind(int kind)`, `findFallbackHandler(int kind)` and `handleCommand(int kind, int code, Bundle extras)`. `NodeProviderBase`, an `AccessibilityNodeProvider`, simply forwards to them. `createAccessibilityNodeInfo` goes to `findHandlerForKind`, `findFocus` goes to `findFallbackHandler`, and `performAction` goes to `handleCommand`. The "kind" parameter is really a virtual view id or a focus type, and "code" is an accessibility action. Keeping a separate vocabulary only adds a layer of translation.

I considered renaming just the methods and keeping `ViewCommand`. But the methods map one-to-one onto the platform `AccessibilityNodeProvider` naming, so I'll have `TypedViewWrapper` implement `androidx.core.view.accessibility.AccessibilityViewCommand` and drop the `accessibility.ViewCommand` import. The methods become `createAccessibilityNodeInfo(int virtualViewId)`, `findFocus(int focus)` and `performAction(int virtualViewId, int action, Bundle arguments)`. Their bodies stay as they are, returning null, null and false. `NodeProviderBase` has to call the new names. Any other implementers of the old interface, and the type of `compat` in the provider, probably need updating too. I still need to check that `compat`'s declared type exposes these methods, and whether `NodeProviderApi26` calls the old names. Behaviour is meant to be identical. A test should wrap a `TypedViewWrapper` in the provider and confirm it still yields null node info, null focus and false for an arbitrary action, with the arguments passed through unchanged.